WithdrawFragment calls base-class members with unclear names: e1() and o3() to get the host activity, and an override of t2() to release the view binding. Nobody reading the fragment can tell what these do or when they run. The fragment should use the standard Fragment activity accessors and view-teardown callback instead, with the same behaviour. The sibling fragments need the same cleanup so all the screens read consistently.

Right now setupRecyclerView passes e1() to LinearLayoutManager. openWithdrawTransfer and openWithdrawYen pass fragment1.e1() to STColumnsNavigator.openColumnScreen. The item click handler passes o3() to SsoWalletLauncher.launchSsoWallet along with items[position].ssoKey. The t2() override calls super and then sets _binding to null, which is why the binding accessor throws until onCreateView runs again. From how they are used, e1() probably returns the activity or null, o3() probably returns it or throws, and t2() is probably the view-destruction hook.

I'm mapping them to getActivity(), requireActivity() and onDestroyView(). I'm not folding everything into one accessor, because that would change behaviour. Where the code used the nullable form, openColumnScreen and the layout manager still get a possibly-null activity, so the null handling is unchanged. The click handler still gets the throwing form, so a click that arrives after the fragment detaches fails the same way as before. onDestroyView keeps the super call before clearing _binding.

The same renames are needed in DepositFragment (including k1() becoming getContext() for the colour lookup), DrawerFragment and SettingsListFragment. The base classes probably need to expose the standard callbacks, and I still need to check that, or the override won't compile. A test should check three things: after onDestroyView the binding accessor throws; clicking a row launches the SSO wallet with that row's ssoKey; and the two open methods route to WITHDRAW_TRANSFER and WITHDRAW_YEN.